The start test that prints what the main screen shows is not describing the screen well. It walks the outer content and menu containers, and it prints raw slider levels, which are noise rather than anything the user reads. The printout should cover the equalizer's own root and the drawer menu's layout, label the drawer as closed, and keep listing switch states, texts and the selected preset. The check that the equalizer switch shows as on must still hold.

Right now printsWhatTheScreenShows looks up R.id.contentLayout and R.id.menuLayout through s.activity.findViewById and passes them to describe. That function prints a CompoundButton as "[on]" or "[off]" followed by its text, then non-empty TextViews, the selected item of a Spinner prefixed with "preset: ", and a SeekBar's progress as "level N", and it recurses into any ViewGroup that is not a Spinner. I want the output to read like the screen itself. So I will describe R.id.eq_root and R.id.ll_Layout through MainScreen's view helper rather than reaching into the activity, and change the menu header to "-- drawer menu (closed) --" so nobody thinks the drawer is open.

I will drop the SeekBar branch entirely, because band levels are not text the user sees. I will also return straight after printing a CompoundButton. It is not a ViewGroup, so nothing changes in practice, but the early return makes the intent clear. The assertion that the output contains "[on] " plus main_equalizer stays. That still pins down that the equalizer switch lives under one of the two described roots and starts checked. I should still check that both ids exist in the inflated layouts.